The touch listener for the paint scene's colour bar is hard to read. In all three of its touch handlers, the height of one colour slot, the chosen slot index and the slot's centre height live in local variables with meaningless names. That makes the slot arithmetic and its edge-case comments difficult to follow or check. I want these values to have names that say what they are, and the comments to use the same terms. Behaviour must not change: the same touch should still select the same colour, cursor position, sound and particle position.

Each of the three handlers in this listener does the same thing first. It converts the touch into the colour bar's node space and scales both coordinates by `BabyPaintAty.scaleRatio`. It divides the bar's scaled height by 12 to get `f1`, and truncates `y / f1` to an int `i`. It then computes `f2` as the centre of that slot in screen terms: half a slot plus `f1 * i` plus the bar's position y. After that the handlers differ. Two of them call `DrawingImage.getInstance().setColor(i)`, move the step cursor and move the ray particle. The release handler plays `PaintScene.SOUNDS[i]` only when `i` is within the array's bounds, then moves the cursor, pulses it, moves the particle and resets the particle system.

Nothing in this code is broken. The problem is that `f1`, `i` and `f2` say nothing. The existing comment works through an example: bar height 600 and ratio 1 give slots 50 tall, and y 130 gives index 2, centred at barY + 125. That comment is hard to tie back to the code when the slot height is called `f1`. I'll rename them to `slotHeight`, `slot` and `slotY` in all three handlers. I'll also reword the truncation comment to use `slotHeight`, so it reads as "y between -slotHeight and 0 still yields index 0".

The triplication suggests an alternative: pull the slot computation into a shared helper that returns the index and the centre. I'm not doing that here. A pure rename is trivially behaviour-preserving and easy to review line by line. A helper would have to return two values, or recompute one of them, and that is a bigger design choice than this cleanup calls for. If the duplication keeps causing trouble, extracting it can be a separate step. I'm also keeping the odd order of operands in the third handler's particle x, `scaleRatio * (960 - width)`, as it is. It equals the first handler's form anyway, and rewriting it adds nothing to a rename.

The edge cases have to come through unchanged. Because the cast truncates toward zero, a touch slightly below the bar's origin still maps to slot 0. Touches past the top of the bar produce 12 or more. Only the sound lookup checks the range. The `setColor` and `showStepCursor` calls receive whatever index the arithmetic produces. The rename must not alter that. Whether `setColor` and `showStepCursor` deal sensibly with out-of-range values is a separate question for those methods, and it still needs a look there.

There is a similar readability cleanup in the draw listener. It tests `true != PaintScene.touchLocked`, which reads more naturally as `!PaintScene.touchLocked`. For a boolean the two are equivalent, so the touch lock keeps working the same way. Since I'm already tidying touch handling, I'll change it at the same time.

For tests, the point is that the results are identical before and after. With bar height 600 and ratio 1, a touch at node y 130 should give slot 2 and a slot centre of bar y plus 125. A touch at a small negative y should give slot 0. A touch above the bar should give an index of 12 or more. On release, a sound should play only when the index is inside `PaintScene.SOUNDS`, and the pulse and particle reset should still happen there. The draw listener should still ignore touches while `touchLocked` is set.